Several test modules fire clicks with a bare performClick, which the app's half-second click debounce can silently swallow. Tests also leave a connected billing client behind for later tests. Every module needs the same debounce-respecting tap and the same billing cleanup, so the tests reliably act like a real user.

Today the debounce-aware tap helper and the billing disconnect helper sit only in the profile module's test support, next to its idle function. Other modules, such as the start, base activity and welfare tests, call performClick directly. That can hit ClickUtils' half-second window from an earlier tap anywhere, so the click is dropped and the test flakes. Billing connections opened by one test also stay open, so later tests can find a client that is already connected. I will move both helpers into the shared base test utilities, beside loginToStandIn and awaitMain. Then every module imports the same helpers instead of copying them.

In the base module there is no idle helper. So tap sleeps 600 ms, which is past the 500 ms window, then clicks and idles the main looper for 50 ms directly. The welfare test already has a local tap that dispatches touch events. I will rename that one to press so it does not clash with the shared tap. The suites that connect billing will call disconnectBilling in an @After method. Tests should pin down that a retry button, a nav tab and the Gold2Vip entry each respond to a single tap.